The player controller's handlers for play-state and play-mode changes switch on bare numbers such as 1 to 7, -1 and 10 to 12. Nobody can tell which player state or screen mode each branch is for without looking up the player's definitions, and the comment on the mode handler is garbled and hard to follow. Please make both handlers readable in terms of the player's named states and modes, and fix the comments so they describe what happens. The controller must behave exactly as it does now for every state and mode.

Right now `onPlayStateChanged` branches on the literals 1 through 7 and -1, and `onPlayModeChanged` branches on 10, 11 and 12. The bodies make sense on their own. One branch hides the poster and shows "Loading...", one starts the progress timer, and two pairs swap the pause and start icons and start or cancel the hide timer. The error branch hides the bars and then re-shows the top bar with the error layout. The modes set the back button, the full-screen icon and the clarity button. The problem is only the labels. A reader has to hold the player's numbering in their head, and a change to that numbering would silently send states to the wrong branch.

The player class, `NiceVideoPlayer`, is the natural owner of these values, so I want each case to name the matching `NiceVideoPlayer` constant: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED, plus MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. I could add local constants in the controller instead. That would just repeat the numbering a second time and could drift from the player, so referring to the player's own names is better. Before relying on them I still need to confirm that these fields exist on `NiceVideoPlayer` as static final ints. That matters because Java case labels must be compile-time constants. Each must also hold the value its literal held today: preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6, completed 7, error -1, and the modes 10, 11 and 12 in that order. If any pair differs, behaviour changes under a pure rename.

The comments need rewriting alongside. The state comment describes branches by number. I'll restate it by meaning: every state except idle is handled, the two playing states show the pause icon and restart the hide timer, the two paused states show the start icon and cancel it, and the two buffering states keep the loading layout visible. The "except idle" wording assumes STATE_IDLE is the one defined state with no case, probably 0, which I should check against the player. The mode comment is currently broken ("can appear only in mode 12 is hidden"). What the code actually does is this: normal mode and tiny-window mode hide the clarity button. Full-screen mode shows it only when `clarityList` has more than one entry, and otherwise leaves its visibility untouched. The comment should say exactly that.

On edge cases, no switch here gains or loses a branch and no branch body changes. Any value outside the handled set still falls through and leaves the views alone. If two of the player's constants happened to share a value, the switch would stop compiling, which would at least surface the problem loudly. The comment inside the error branch about ordering after `setTopBottomVisible(false)` still applies as written.

Nothing else in the project should need touching for this. It is confined to the two handlers and their comments. Callers keep passing the same ints.

A test should pin down that behaviour is identical. It would drive `onPlayStateChanged` with each named state and check the visibility of the loading layout, error layout and top bar, the pause button drawable and the hide-timer calls. It would drive `onPlayModeChanged` with each mode, with `clarityList` empty, at one entry and at two entries, and check the clarity button, back button and full-screen icon. A cheap extra assertion that the constants equal the old literals would catch any future renumbering.